When location isn't used, the food court chooser should list all food courts alphabetically by name, ignoring letter case. A food court with no name should sort first instead of crashing the sort. Without this, users face an unordered list that is hard to scan.

The shared comparator class d_2 picks its ordering by a `kind` value. Today it handles things like kind 6, which orders ClassInfo field names in natural order with null first. It has no ordering for Foodcourts, so the food court view model has nothing to sort with when it lists every court by name. I'm adding kind 13, which compares the two courts' getName() with compareToIgnoreCase. The check goes before the existing `first == second` shortcut and returns directly. That keeps the other kinds untouched and still gives 0 for identical objects, since equal names compare as 0.

Nulls need care, because compareToIgnoreCase would throw on a null name. The rule is that two null names compare equal, and a null name sorts before any non-null name. This matches the null-first convention of kind 6, and the header comment should describe both kinds. The view model probably still needs to request kind 13 when location is off, and I should check that.

A test should cover mixed case, such as "beta" against "Alpha", and a null name. It should also confirm that the nearest-first order still applies when location is used.